When creating a reduce (discount) activity, the category sent to the server is off by one: the server expects a value one higher than the selected index. Also, when any of these requests fail, the user sees nothing. Failed requests should show their error message.

In CreateReduceVM, the request body is built with relDataList, ruleList and categoryIndex. categoryIndex is probably the zero-based position of the selected tab or picker item. The backend probably numbers categories starting at 1, so every submission goes out with the wrong category. The simplest fix is to send categoryIndex + 1 at the call site. I am not changing the stored value, because other code probably reads categoryIndex as a list position. I still need to check whether the edit or echo path maps a server category back to the index by subtracting one.

Separately, three ApiSubscriberHelper subscribers in this class have empty onFailed bodies. A rejected submit or a failed load therefore fails silently. I'll call ToastHelper.showNormalToast(msg) in each of them, the same way the rest of the app probably reports errors. A test should check that picking the first category sends 1, and that a failure response shows its message.